Enemy2, the battle enemy, has fallen out of step with the code around it and no longer builds. The fighter base class, the skill type, the shared parsing helpers and the random and number utilities have all moved to a new, consistent set of names. Enemy2 still uses the old ones. It needs to follow the current names so the battle code compiles again. Enemies must behave exactly as before: the same stats, level clamping, skills, drops, carried items and AI choices, read from the same enemy configuration keys.

Enemy2 builds itself from an enemy config map. It reads normal skills from 普通技能, drops from 掉落物品 and carried items from 携带物品. It then picks a level and sets `lv` through the expression parser. After that it evaluates the level-based formulas from `configLoader` for HP, stamina regen, attack, defence, crit, exp and gold, and adds random correction ranges from the enemy config to HP, stamina regen, defence, exp and gold. Right now every one of these steps goes through names that the rest of the project has dropped. These are `Numbers.parse`, `StringUtil.random`, `Share.extractName`/`extractArgs`, the bare `debugLog`, and inherited fields such as `inventory`, `effects`, `skills`, `name`, `hp2`, `energyMax`, `energyRegen`, `attack`, `defense`, `counterRate`, `critical` and `offsetX2`/`offsetY2`. The skill-choice loop also reads `jiliCost` on Skill.

The cause is a rename across the shared code, not a logic fault. The fix is to map each old name to its counterpart. Player2 is my reference: it already uses `attackSkills`, `tileX`/`tileY` (filled from the battle offsets), `attributes`, `Inventory.debugLog`, `StringUtil.chance` and `Skill.cost`. The new StringUtil offers `randomInt` (both ends inclusive) and `chance`. Share now offers `parseItemName` and `parseArguments`, as Item uses them. Expression evaluation goes through the inherited `scriptEvaluator`.

The mapping of the remaining fields follows the base class. The carried-item container becomes `skeleton` and the effect list becomes `attributes`. The rest map like this: `modelName`, `baseHp`, `baseMaxJiLi`, `jiLiSpeed`, `baseAttack`, `baseDefense` and `baseHuiXin`. The value read from 反击率 goes into `hitChance`. That name is probably the base class's home for it, but I should check how FighterModel uses it, because the name reads oddly for a counter rate. I could add compatibility aliases in FighterModel instead. That would leave two names for the same state, and Player2 has already moved over, so a straight rename of the uses is cleaner.

Order matters in one place. `lv=` has to be evaluated before any `configLoader` formula, because those formulas depend on it. The tutorial branch pins it to the minimum level. Otherwise a random level between min and max is capped at `battle2.getLevel()` and kept no lower than min. I keep that sequence unchanged.

There are edge cases to watch. `randomInt` calls `nextInt(max - min + 1)`, so a config where a max correction is below its min would throw, just as a bad range would have failed before. I don't add clamping here. `split` keeps empty fields, and the existing `length() > 0` checks still skip blank entries. A blank skill entry still leaves a null slot in `attackSkills`, and the chooser already skips nulls. In the AI, the stamina test now compares against `cost`, which matches Player2. The finisher config is still split and its result ignored. The constructor still ends with `setHp(baseHp)` so the health bar starts full.

Beyond this file, I need to check that no other caller still touches Enemy2's old field names, and that `scriptEvaluator` is reachable from FighterModel. A test should build an enemy from a fixed config and check several things. The level must stay within [min, min(max, player level)], and in tutorial mode it must equal min. HP, defence, exp and gold must fall within their base-plus-correction ranges. Drop names and rates, and carried items, must parse from `name(args)` entries. Skill selection must pick only skills whose `cost` fits the current stamina, or whose `zhanyiCost` fits when morale is full.